The download list adapter still looks up its row views through the separate `ViewIds` indirection, while the other adapters are moving to the generated resource ids. The download adapter should resolve its title, description, percent, state and menu views the same way, so the adapters stay consistent and the extra id layer can probably be retired.

Today `DownloadInfoViewHolder` finds its five views with `findViewById` against `ViewIds.title`, `ViewIds.description`, `ViewIds.percent`, `ViewIds.state` and `ViewIds.menu`. The sibling adapters (`DownloadEpisodeAdapter`, `NewsAdapter`, `AnimeRankingAdapter`, the grid and list adapters) are switching to `R.id` at the same time. If this one keeps `ViewIds`, the indirection cannot be dropped, and two naming schemes stay in use for the same layouts. The file already imports `xyz.kicu.animetv.R`, so I point each lookup straight at `R.id.<name>`.

Some of the other holders add `!!`. `DownloadEpisodeAdapter` and `NewsAdapter` leave their lookups nullable, and I do the same here so the typing behaves as it does now. I still need to check that the download item layout declares ids named percent and state under `R.id`. A simple inflate test should confirm that all five holder fields come back non-null.